In Form2Fragment, a few local variable names say the wrong thing. The color applied to the header and progress text is called as if it were a background color. The fragments created for the Input and Complete screens are both called as if they were list fragments. This makes the screen-switching and styling code harder to read and easy to misunderstand when editing it. The names should describe what each value is. Behavior must stay exactly the same.

In the state observer, when `fontColor` changes, the code picks a color. If `backgroundColor` is "light", it uses `headline-text-color`, falling back to black. Otherwise it uses white. It applies that color to `headerTextView` and `progressTopTextView`. The value is stored in `bgColor`, but it is never used as a background. It is only a text color, so the name points a reader the wrong way. I'll call it `headerTextColor`, since the header is what it colors. The progress text gets the same value, so that name still reads fine. The fact that the branch is guarded by `fontColor` but keyed on `backgroundColor` looks odd. That is a behavioral question and I'm leaving it alone in a pure rename.

In the screen-switching code, the Input branch builds a `Form2InputPagerFragment` and the Complete branch builds a `Form2CompleteFragment`. Both store it in a local called `listFragment`, which was probably copied from a branch that really does build a list. I'll rename them `inputPagerFragment` and `completeFragment` to match the types. Each is passed straight to `createTransaction` with its existing transition: MaterialFadeThrough for Input, MaterialFade for Complete.

These are locals inside separate `if` branches, so there is nothing to clash with and nothing outside this function to update. The back-stack handling for Input stays as it is. No new test is needed. Existing tests of header text color and screen transitions should still pass unchanged, and the code must still compile.